The income-estimate model (DitIncomeEstimate and its weekday and weekend parts) is wired to a set of short, unclear type and method names for its response fields, reader, writer, mapper, marshaller and null checks. The sibling models and the query that uses them are moving to Apollo's named runtime API, and this class has to move too, or the project will mix two incompatible contracts. Field order, null-check messages and behaviour must stay the same. Callers should also be able to use getter-style accessors for the two income objects and their fragments.

Today DitIncomeEstimate builds its field table with ResponseField.h, ResponseField.g and ResponseField.d. Its marshaller returns an f6.k_2 whose method a writes through f6.m_2. The mappers implement f6.j_2 and read through f6.l_2. Null checks go through f6.o_2.b. These names are unclear, and every call is a one-letter method: e, c, g, b. Reading which call writes a string and which writes an object means mapping letters by hand, and that is exactly where an index mistake would slip through. The other model classes and the vehicle price query now target Apollo's Query, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. So this class no longer fits the contract the query expects from its nested mappers.

The fix is a one-to-one rename onto the Apollo API. In the field tables, h becomes forString, g becomes forObject, and the fragments mappers' d becomes forFragment. In the marshallers, e becomes writeString, c becomes writeObject and b becomes writeFragment. In the mappers, g becomes readString, c becomes readObject and e becomes readFragment, and the callback becomes ResponseReader.ObjectReader with read. Utils.checkNotNull replaces f6.o_2.b and keeps the same messages, such as "__typename == null" and "weekdayDailyIncome == null". I could add an adapter that wraps the old interfaces behind the new ones. But that would keep the unclear names alive and double the indirection, and the siblings are converting directly. So I change it in place.

I want the structure kept exactly. The top-level array stays typename, weekday, weekend at indices 0, 1 and 2, and the mapper still reads them in that order. The nested WeekdayDailyIncome and WeekendDailyIncome arrays keep their two __typename string entries, and only index 0 is used. Each fragments mapper keeps its own single __typename entry tied to the PriceFragment callback. The typename read and the fragment fields still come from the same reader, and the fragment is still written through the same writer after __typename. The unqualified responseFields in WeekendDailyIncome's marshaller still resolves to its own array. The nullable flag stays false on all three top-level entries, which matches the checked constructor arguments.

One behaviour shift: the Apollo map and read signatures declare no IOException, so the overrides drop their throws clauses. The java.io.IOException import stays in place. It is probably now unused here and can be cleaned up later. The marshaller still does not null-check the income objects, as before. The constructor checks are the only guard, and I am not changing that as part of this rename.

I also add getWeekdayDailyIncome, getWeekendDailyIncome and getFragments on each income class. Each simply delegates to the existing accessor, so callers that expect getter-style access work without any second copy of state. Beyond this file, the sibling models such as SeatExtra and RentalCheckoutFragment, the query class and PriceFragment must all expose the same Apollo types. PriceFragment's marshaller and PriceFragmentMapper in particular need a look, because writeFragment and priceFragmentMapper.map depend on them returning ResponseFieldMarshaller and implementing ResponseFieldMapper.

A test should map a sample response containing __typename plus weekday and weekend objects carrying PriceFragment fields. It should then marshal the result back and compare, to pin down field order and the shared-reader fragment reading. It should also check that each null constructor argument throws with its exact message, and that the new getters return the same instances as the plain accessors.